The ItemLineView class carries Chinese-language Javadoc and field comments that explain things the code already makes clear, or that read oddly to contributors who don't read Chinese. Strip these comments so the class is leaner and consistent with the rest of the codebase. Behaviour must stay unchanged.

ItemLineView is a LinearLayout row. It holds a red-point View, a Switch, an OnItemCheckedListener and a boolean mSetting. It carries three comments: a class Javadoc saying it is a row on the "mine" page with a title, right-side description, red point and a switch when checkable; a note that mSetting marks switch changes made by code rather than the user; and a Javadoc on setItemListener explaining that clicks go to the listener and, if it also implements OnItemCheckedListener, toggles do too. The setItemListener body already shows the instanceof routing, so that comment repeats the code. I'm removing all three rather than translating them, because the project probably aims for uncommented, self-describing views.

The one comment that isn't obvious from the code is the one on mSetting. Its name still hints at its purpose, so I accept that loss. Nothing functional changes: no signatures, no fields, no logic. Tests need no updates beyond confirming the build still compiles. The other files in this sweep probably get the same treatment, and I still need to look at them.